The server-list fetch callback in the network state screen is hard to read. Its parameters carry meaningless names like arg0 and arg1, and the preferences are opened with a bare 0 mode. Renaming these to say what they hold makes the code easier to maintain. Behaviour must stay exactly the same.

Right now the ApiCallback in NetworkStateActivity names its success parameter arg0 and its failure parameters arg0 and arg1. A reader has to work out that the first is the raw JSON response and the other two are an error code and an error message. The SharedPreferences call for "PingNetInfo" passes the literal 0. That equals MODE_PRIVATE but says nothing about intent. I rename the parameters to json, errorCode and errorMessage, and pass MODE_PRIVATE. Extracting a helper or reworking the parsing would go further than this readability pass calls for. The same cleanup, swapping magic numbers for named constants, is probably also happening in SecondPageFragment's switch cases.

None of this changes behaviour. The parsing path through data and then serverList stays as it is, and so does writing pingInfo with apply(). The empty failure handler stays empty. A test should check that a valid response still stores the serverList array string under pingInfo.